The account UI module uses getter-style extension functions such as getNameStringRes(), getFormatted() and getSortCodeFormatted() for values that are really simple derived properties. They should read as Kotlin properties. The auto-logout picker event's index argument should also be named consistently, so call sites read idiomatically.

SettingsViewModel builds the auto-logout picker options by mapping each AutoLogoutOption through the getNameStringRes() extension function. It then emits SettingsEvent.ShowAutoLogoutOptionPicker with an initialSelectedOptionIndex argument taken from the current option's ordinal, which is null when no option is set. The extensions involved take no arguments and only compute a value, so Java-style getters are noise. The idiomatic form is an extension property, nameStringRes, in the ui_account extension package. The same applies to formatted, sortCodeFormatted and the UI module's formattedString. I'm converting the extensions, not adding new ones beside them, so only one API remains.

The event parameter is renamed to preSelectedOptionIndex. That is a named-argument change, so the event class and whatever consumes it must be updated too. Every importer needs its import changed, including the auto-logout item view model, the personal-details and payment-details items, and the beneficiary item. Other modules using these extensions still need a check.

Behaviour should not change. Options stay in values() order, and a null option still means no initial selection. A test should pin both: option labels match each option's nameStringRes in order, and the preselected index is the ordinal or null.